The Android test code sends platform-channel calls through unclear single-letter members such as v().d().a(), i_2 and j_2.d, which are hard to read and maintain. It should use the readable Flutter embedding API for sending method calls and receiving results, matching the main activity's names.

Today MainActivityTest builds a map of arguments from keysAndValues. It reaches the messenger through controller.get().v().d().a(), wraps the call in new i_2(method, arguments), and passes an anonymous j_2.d. That object has two overloads named a: one records the result in answers, the other records NOT_IMPLEMENTED. Nobody can tell from these names what each piece is.

MainActivity now extends FlutterActivity and holds MethodChannel.Result callbacks, so the test should use the same vocabulary. I change the messenger chain to getFlutterEngine().getDartExecutor().getBinaryMessenger(). I build a MethodCall and use a MethodChannel.Result. The two overloads become success and notImplemented with the same bodies, so answers gets the same entries as before. The Start harness needs the same treatment, and other files probably do too. Whether MethodChannel.Result's other abstract member, error, also needs an override in the anonymous class still needs a look. The existing tests should still pass, and they pin down that successful replies and not-implemented replies land in answers as before.